Image compression before upload has two problems. It opens the image URI twice and never closes either stream, so every upload leaks file descriptors from the content resolver. Worse, if writing the compressed JPEG to the cache directory fails part way, the method still returns that file's path, and a truncated or empty image gets uploaded. A failed write should mean no path is returned and no broken file is left in the cache.

Right now compressImage opens an input stream on the URI to decode only the bounds, then opens a second stream for the real decode by passing openInputStream straight into decodeStream. Neither stream is closed. Later it writes rawByte to a FileOutputStream inside a try. The catch prints the stack trace and sets path to imageFile.getAbsolutePath(), the same value as on success. Because of that, the caller cannot tell a good write from a failed one, and a partial file goes out as if it were complete. The output stream is also only closed on the success path.

My plan is to close the bounds stream once the first decode is done, and to reassign `is` to the second stream so it can be closed after the full decode. For the write I'll use try-with-resources, so the output stream is closed on every path. On failure I'll set path to null and delete the partial file. The method already documents null returns for other failures, so I'll extend that doc comment to cover write failure too. The callers probably already handle null, but I should check how they treat it.

One gap remains: if decodeStream throws, the input streams are still not closed. The method declares throws Exception, so such an error propagates out of it. A test should force the write to fail, for example with an unwritable cache directory. It should check that null is returned and that no file remains. A successful run should still return the written file's absolute path.